The Koin factory classes name their invoke parameters p1 and p2, and their comments reuse those names. This makes it hard to tell which argument is the scope and which is the parameter holder. They should carry descriptive names so the factories are readable and easy to maintain.

ObserveStoredGridSettingTypeIdsUseCaseFactory implements Function2 over a Koin Scope and a ParametersHolder. It resolves a ResetRepository by calling p1.get with a class reference built from p1, the "$this$factory" label, p2 and the "it" label. It then hands the result to the use case after an unchecked cast. The comment above it also says "p2", so a reader has to keep going back to the signature to follow it. The names scope and parameters say what each argument is, and the comment can simply say "the call parameters". I keep the body exactly as it is: the same get call, the same string labels, the same null qualifier and the same cast. This is a rename only.

The sibling factories use the same p1/p2 pattern. That includes EffectHolderFactory, SuspendingActionFactory, SettingsHolderFactory and the Code-ids use case factory, so they get the same rename to keep them consistent. The Java view-model factories already cast into locals named viewModel and parameters. There I name the raw Object arguments rawScope and rawParameters, because "parameters" is already taken by a local. Since nothing changes in behaviour, the existing tests that resolve these factories through Koin should still pass. I don't need a new test.